On the home screen, a preloaded activity whose download fails is simply restarted whenever the network is connected, and there is no limit on how often. When the failure is persistent, for example because storage refuses the file, this loops forever. The user never sees an error, and the progress never clears. A preload should be retried once at most. After that it should fail like any other download, with the error toast and the list row reset.

Today downFailed in HomeFragment checks only activity.isPreload() and NetWorkUtil.isNetworkConnected(). If both hold it calls start2Download(activity) again, with no count. A failure that repeats, such as a write error, therefore restarts without end, and the else branch never runs. That branch shows the toast and clears the loading and downloaded flags. I'll bound this to a single retry for each activity. The fragment lists many activities, so one boolean isn't enough. I'll keep a set of activity ids that have already been retried. Set.add returns false when the id is already present, so adding it as the last condition in the if both records the retry and refuses a second one. Because it is last, the id is recorded only when the first two conditions pass.

Downloads report failure from callbacks that may not run on the main thread, which is why the toast is posted to the UI thread. I'll therefore wrap the set with Collections.synchronizedSet. The ids are never removed. After its one retry, an activity that fails again goes straight to the error path for as long as the fragment lives. The other screens with the same unlimited retry should get the same bound. A test should force a preload to fail persistently. It should then check that the download starts again exactly once, and that the error toast appears afterwards with the row's flags cleared.